Every composable that emits a layout node (the duration wheels card, the row and weighted wheel columns, the restore step column, the remove-file dialog column and others) reads its node factory and setters from a holder called nl1. That name says nothing about what the holder is, so each of these call sites has to be worked out from context, and someone editing one column or row may not see that all of them follow the same sequence. The holder should have a name that says it supplies the UI node setup. Behaviour must not change anywhere.

Each layout node in DurationWheels goes through the same steps. It reads the current composition locals with $composer.m() and materializes the modifier through c20.Z. It calls f0, then takes the create path with l(factory) when $composer.S is true, and calls o0 otherwise. After that it runs the setters: jl3.R for the measure policy, jl3.R for the locals, jl3.v for the composite key hash, jl3.P for the apply hook, and jl3.R for the modifier. The factory and all of those setters come from fields b, f, e, g, h and d on nl1. In this file that happens three times: the card, the row of wheels, and each weighted wheel column.

The trouble is only the name. The local variables around the reads already carry the meaning (factory, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyCompositeKeyHash, setModifier). In the row and column blocks, though, the fields are passed straight into jl3 with no local at all, and nl1.f next to nl1.d gives no hint of which setter is which. The class the code reads is the holder of these factories and setters, so I am giving it the name ComposeUiNodeSetup. Its fields keep their single-letter names.

I thought about two smaller fixes. One is to add descriptive locals in the row and column blocks so they read like the card block. The other is to put a comment at each site. Both only help one file, and every composable with the same node sequence would still say nl1. Renaming the holder fixes every reference at once. It also needs no change to evaluation order, because each reference is still the same static field read at the same point. I am leaving the field names alone so this stays a pure rename and is easy to check.

What else has to change is every reference to the holder. In DurationWheels that means the factory read and five setter reads in each of the three blocks. The same pattern appears in RestoreStepContent, RemoveFileDialog, ComposableContent, ScreenSectionLambda and SuggestionComposables, including the second column block in SuggestionComposables. There are probably more, so I need to search the project for every remaining use of nl1 and rename the class declaration itself. If any nl1 reference is missed, the build fails, so leftovers cannot hide. I also need to check for reflection or string-based lookups of the old name, and for any keep or configuration rules that mention it.

On edge cases: the nodes' create and reuse paths (S true or false), the order of the setters, and the arguments passed to jl3 all stay exactly as they are. The existing comments stay valid. That includes the note in RestoreStepContent about setter order, the note in SuggestionComposables about pairing the q(true) closes, and the remark about callbacks capturing value. Neither the text sizes nor the font weights in the wheel labels are affected.

For tests, a compile of the whole project is the main check, because it shows that no reference to the old holder is left. Beyond that, a UI test that renders the duration wheels card and its weeks and other wheel columns, the restore step and the remove-file dialog should produce the same node tree and modifiers as before. If screenshot or semantics tests already exist for these screens, they should pass without any change to their expected output.